When the vocalizer cancels everything and reports an error to each queued text-to-speech request, any request a listener enqueues from its error callback is silently lost. Requests queued from inside an error callback should survive and still be spoken.

Right now the cancel path iterates over _ttsQueue directly. For each request it disconnects its pipe, calls the listener's onError with a HybridTtsError, and only clears _ttsQueue after the loop. If a listener reacts to the error by queuing a new request, that request lands in _ttsQueue while I'm iterating. It is then wiped by the trailing clear(). Depending on how enqueueing works, it may also disturb the iteration itself, probably with a ConcurrentModificationException if _ttsQueue is a LinkedList.

My plan is to copy the queue into a local cancelledRequests list, clear _ttsQueue, then notify from the copy. I could snapshot only the size and remove that many entries after the loop, but a snapshot-then-clear is simpler and avoids touching the live queue during callbacks. Every request that was queued at cancel time still gets its disconnect and onError exactly as before. A test should enqueue from onError during cancellation, then check that the new request remains queued and that each original request was notified once.